The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate to their own type, even though the explicit type argument already gives that type. This redundant cast clutters the code and draws lint warnings. The calls should read cleanly, with behaviour unchanged.

In ActivityFeesBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ActivityFeesBinding>inflate with the activity_fees layout and then casts the result to ActivityFeesBinding. The explicit type argument already makes the return type ActivityFeesBinding. That means the cast does nothing at compile time and adds no runtime check beyond the one the generic call already carries. Dropping the cast changes nothing about what is returned. If the wrong binding came back, the failure would now come from the checkcast the compiler inserts for the generic return, not from the explicit cast.

The same pattern appears in the other binding classes, such as RowEventBinding, DialogAddTitlebarBinding, ActivityGroupDetailsBinding and ActivitySubjectWiseReportBinding, so I am cleaning them together. Some of them call inflate without an explicit type argument and rely on inference from the return type. Those also still compile without the cast. No test should behave differently. A compile check plus an existing inflate round-trip test for activity_fees would confirm it.